The calculator screens in this app derive from a mix of base activities (h_2, BaseActivity, CompatActivity), and each has its own way of setting the toolbar title. bishombahu is one of them. Every screen should share one standard base activity and set its title the same way, so the code is easier to read and maintain.

Right now bishombahu extends d.h_2, and in onCreate it sets its title with B().q(getString(R.string.bishombahu)). Those names are unclear, so a reader can't tell that this line sets the action bar title. Sibling screens do the same thing through getTitleBar(), getAppBar() or getCompatActionBar().setBarTitle(). I'll move bishombahu onto androidx AppCompatActivity and call getSupportActionBar().setTitle, as the other screens are doing. I won't route it through one of the existing custom base classes. That would keep the mixed bases, and the standard API is what any Android developer expects.

The title string and the View.OnClickListener interface stay as they are. getSupportActionBar() returns null if the theme has no action bar, so I should check that the activity's theme supplies one. Whatever h_2 did beyond setting the title, such as theming or lifecycle hooks, still needs a look before I drop it. A simple launch test should confirm that the screen opens without a crash and shows the bishombahu title.